Many list and pager adapters build the same animated loading placeholder for Glide image loads by hand. Each one fetches the anim_square_loading drawable, casts it to AnimationDrawable, null-checks it and starts it. The copies differ slightly in wording and in which Context they use, and any change to how the loading animation behaves has to be made in every one of them. We want one shared way to get a started loading animation, with every adapter, this blog car adapter included, getting its placeholder the same way.

In onBindViewHolder this adapter makes two placeholders, one for the car image and one for the owner avatar. For each, it calls context.getDrawable(R.drawable.anim_square_loading), casts the result to AnimationDrawable, starts it if it isn't null, and passes it to the RequestBuilder's placeholder. The same four steps appear in AdminsAdapter, BlogsByMakersAdapter, AwardsHorAdapter, the gallery and journal pager adapters, LifetimeAdapter, DialogsSearchAdapter and others. Some pass a local context and others pass App.getComponent().getContext().

I'm moving that sequence into a static helper, ImageUtils.loadingAnimation(context), that takes the Context and returns the started AnimationDrawable. Taking the Context as a parameter, instead of always reading the app-wide one, lets each adapter keep using the context it already had, so behaviour stays the same at every call site. The helper has to keep the null check before start(). If getDrawable returns null, the placeholder passed to Glide stays null, as it does today. Each call must return a fresh drawable and not a shared cached instance, because the car and avatar placeholders here are two separate objects and run their own animations.

In this file the change is the import plus the two placeholder lines. The Glide requests, the crossfade transitions and the avatar fallback to ic_avatar_normal stay the same. The other adapters need the same change, and all but AdminsAdapter need the import. A small unit or instrumentation test should check that the helper returns a non-null AnimationDrawable that is already running, and that two calls give two distinct instances.